The account panel composable types its callbacks with short, unclear names: hj2 for relogin, change-icon, edit, delete and change-password, jj2 for confirm and item-click, xj2 for select. Its invoke also returns tb8.a. A reader cannot tell how many arguments each callback takes or what the composable returns. Please express these callbacks as the standard Kotlin function types of the right arity, and return the standard Unit. The settings, password-dialog and subtitle code that passes these callbacks should do the same, so the whole call chain reads one way. Behaviour must not change.

Today AccountPanelContent keeps twenty pieces of state and callbacks as final fields, all set through one long constructor. Six of the callbacks are typed hj2. These are onRelogin, onChangeIcon, onEdit, onDelete, onChangePassword, and the local onClick inside the line list. onConfirm and onItemClick are typed jj2, and onSelect is typed xj2. The class itself also implements xj2, and its invoke ends by returning tb8.a. From how they are used, hj2 looks like a no-argument callback, jj2 like a one-argument one, and xj2 like a two-argument one. The names themselves say none of this, so anyone reading the panel has to guess.

The fix is to name each type by what it is. The no-argument callbacks become Function0, onConfirm and onItemClick become Function1, onSelect becomes Function2, and the invoke result becomes Unit.INSTANCE. I change the fields, the constructor parameters and the local copies together: the copies taken before each composer.i or composer.g check for onConfirm, onSelect and onItemClick, plus the onClick local. That way the field type and the value the composer compares always agree. I leave the class's own `implements xj2` alone for now. Changing what the composable itself implements is a separate step, and I would rather not mix it in.

The remembered actions also need attention. ActionSwitch, the confirm action, DispatchingLambda2 and LineClickAction are stored with composer.p0 and read back as Object from composer.R(). They are then cast to hj2 before going to PanelWidgets.IconCard, ButtonKt.Button_eZJyerg and CardKt.Card_y8mjxYs. Those casts become Function0. For that to hold at runtime, each of those action classes must actually implement Function0. Otherwise the cast fails when the panel is first composed, not when it is built. I still need to check each class, and check that IconCard's parameter type matches. Button_eZJyerg and Card_y8mjxYs come from the miuix library, so a Function0 argument is probably what they expect. I want to confirm that rather than assume it.

I am deliberately not changing the remember logic. The invalidation bits stay the same: composer.g on selectedLineState, messageState, lineState, actionState and onItemClick, and composer.i on scope, the row and the other callbacks. An action is still rebuilt only when one of its keys changes or when the slot holds the empty marker. The disabled branch still assigns a null onClick, uses PressFeedbackType.None and passes enabled as false. Both branches still open and close a keyed group, so the slot layout is the same either way. A nullable Function0 handles the null just as the old type did.

The same renaming has to happen in the code that builds this panel and its siblings. In SettingsComposables, ResultSheet, ItemSheet and SwitchRow take these callbacks. In PasswordDialogContent, both constructors and the TextField callback cast do too. SubtitleComposablesKt also uses tb8.a and ut0.COROUTINE_SUSPENDED, which become Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. If the constructor parameters here change type but the callers still pass the old ones, the build breaks. So I will search the rest of the project for remaining hj2, jj2, xj2 and tb8.a uses on these paths.

As for tests, a clean build is the first check. Beyond that, a composition test of the panel should confirm several things. The hide-aggregation card should still toggle hiddenGroupState. The confirm and select buttons should invoke onConfirm and onSelect. Tapping an enabled line card should call onItemClick with that card's own row. A disabled card should stay non-clickable. Finally, invoke should return Unit.INSTANCE. Recomposing with the same inputs should reuse the stored actions rather than rebuilding them.